Two edit-screen tests, VideoEditViewModelTest and VideoEditActivityTest, each set up the same fake draft store inline. Both initialise preferences, install the app host and swap in a draft DAO that records every saved Draft. This duplicated, fiddly reflection setup makes the tests harder to read and easy to let drift apart. The tests should share one setup that records saved drafts, and their behaviour should stay the same.

At present both tests do the same steps. They call SolvaDexPreference.init with EditScreen.app and then call AppHost.install(). They assign _draftDao a java.lang.reflect.Proxy over DraftDao whose handler appends args[0] as a Draft to a list and returns Single.just(1L). The view-model test builds a local ArrayList inline. The activity test keeps a `saved` field initialised at declaration and fills it in setUp. EditScreen is already the shared test helper that both tests use (for `app`, `video`, `source`), so the duplicated block belongs there.

I'll add a static method on EditScreen that creates the list, does the init and install, installs the recording proxy, and returns the list. Callers then just hold the returned List<Draft>. Returning the list is cleaner than a shared static field, because each call gets a fresh list and no state leaks between tests. The activity test's field becomes an uninitialised declaration that is assigned in setUp. Both tests drop the imports they no longer need. The activity test also loses its R import, which the moved setup never used. EditScreen gains the Proxy, List, Single, AppHost, Draft, DraftDao and SolvaDexPreference imports.

The proxy still treats every DraftDao method the same, casting args[0] to Draft. That is unchanged from today, so methods with other signatures would still misbehave if they are ever called. The existing saveDraft assertions on `saved` should keep passing as-is.